The class in app.alarm.callback that queries a device's push-notification parameters is named as if it were a callback. It is really a command sent through the command controller. The name should match the sibling commands such as SetPushSwitchCmd and SetAudioAlarmCmd, so readers can tell the query apart from true callbacks.

Today PushNotifyCallback extends DeviceCommandClient, holds an observer taking (Int?, DevPush1NotifyParam?), and is passed to cmdController.sendCmd. So it is a command object, not a callback. Its neighbours follow a *Cmd convention (SetPushSwitchCmd, SetAudioAlarmCmd, AlarmOutCountCmd), and the callback-style name misleads anyone scanning the package. I am renaming the class to QueryPushNotifyCmd. This is purely a rename: behaviour, constructor shape and the observer signature stay the same.

The class file moves and gets the new name. Every user has to follow. In MultiTypeHolder that means the import and the cast of secondary in the kind == 20 branch, where the local is still called getOnlyConfigResCallback. In ThreadPool it means the import and the construction passed to sendCmd. I'll search the whole project for any remaining reference to the old name, including reflection or string uses, since a missed import fails compilation. The existing tests for the kind == 20 path and the ThreadPool query should pass unchanged, confirming the rename alters no behaviour.